Several detail screens each expose a helper that recomposes the screen from compiled code: the cycle, loading, picking and purchase order detail screens. All of them are called `recomposePalletRow`, even though none of them has anything to do with a pallet row. The branch lambda that dispatches on row type calls each one by that shared, misleading name, so it is hard to tell which screen a branch recomposes. Each helper should carry a name that matches the screen it recomposes. Every caller should keep working, and behaviour should not change.

Right now `CheckingDetailRowBranchLambda` switches on a case index and casts the row to its concrete type: `CycleRow` in case 1, `LoadingListGroupedRow` in case 2, and the picking and purchase order rows in cases 5 and 6. Each branch then calls `recomposePalletRow` on the matching `CycleDetailScreenKt`, `LoadingDetailScreenKt`, `PickingDetailScreenKt` or `PurchaseOrderDetailScreenKt`. Each of those helpers takes a navigator, the row, a nullable view model, and the changed/default/composer/flags arguments. When the view model is null the helper calls the screen's default overload, and otherwise it passes the view model through. The bodies are correct. Only the name is wrong, because it suggests a pallet row, which none of these screens handles.

I am renaming each helper after its own screen: `recomposeCycleDetailScreen`, `recomposeLoadingDetailScreen`, `recomposePickingDetailScreen` and `recomposePurchaseOrderDetailScreen`. The cycle, picking and purchase order doc comments already describe them as "X as compiled code recomposes it", so the new names line up with those comments. I considered merging them into one shared generic helper, but that would need a common view model abstraction, and the signatures differ in row and view model types. A plain rename is smaller and keeps the argument order and types exactly as they are. The `@JvmStatic` annotation on the object-based ones stays, so Java call sites still resolve statically.

Because the helpers are called by name, every caller has to be updated at the same time. This includes the four branches here and any other site that still refers to `recomposePalletRow` on these screen classes, which still needs a search. I am leaving the other cases alone, such as `ManualPutawayRow` and the putaway grouped row. A test should dispatch each case index and confirm it reaches the right screen with the same arguments, both with a null view model and with a non-null one.